The multi-class room screen does not build against the libraries the project really depends on. It calls the Lottie animation view, the Lottie composition loader, the image-asset callback, the Nullable annotation and the image loader through names and packages that do not exist in the real Android support library, Lottie or Universal Image Loader. I want this screen, and the sibling course screens that share the same pattern, to compile against the real public APIs. Behaviour must stay the same: the star reward animation plays once without looping, and the teacher's picture still loads for the audio-mode background.

Today the fragment drives its star animation through single-letter methods. It calls starAnimView.b(false) during setup. In the MSG_LOTTIE_READY handler it calls j() before setComposition and d() afterwards. It parses the bundled JSON with LottieComposition.a_2.a(json), and inside fetchBitmap it reads the image name with asset.d(). Where these names come from is unclear, but none of them is a public Lottie method. The Nullable import comes from a bare support.annotation package. The teacher-picture path uses app.image.loader.core.ImageLoader and an ImageLoadCallback type. All of this has to resolve against the actual dependencies, and right now it cannot.

From how each call is used, I can map it to the real API. b(false) sits where looping is configured, so it becomes loop(false). j() runs just before a new composition is swapped in, so it is cancelAnimation(). d() starts playback right after the star sound begins, so it is playAnimation(). The synchronous parse of an InputStream is LottieComposition.Factory.fromInputStreamSync. The image-asset lookup that builds a file path is getFileName(). Nullable belongs in android.support.annotation. The sibling files make exactly the same substitutions, so this mapping is consistent across the codebase and not a guess for one screen only.

The image loader needs more care than a rename. The current code calls displayImage(url, listener) without any target view. In Universal Image Loader, displayImage always wants an ImageView or ImageAware. Loading a URL only to get its bitmap back through a listener is what loadImage(uri, listener) does. The listener is probably there to feed the bitmap into blurHelper, which fits loadImage. I will make the listener extend SimpleImageLoadingListener rather than implement the full ImageLoadingListener interface. The existing anonymous class already overrides onLoadingStarted, and the base class supplies empty defaults for any callback it does not override. I still need to check that the remaining overrides in that block match UIL's signatures, especially onLoadingComplete with its Bitmap parameter.

Some behaviour must not shift. The composition is still cleared after it is applied, so each loaded composition is used once. The null check on lottieComposition stays in place. The parse stays inside its try/catch, so a failed read leaves the field null and the handler skips straight to sound and playback. That is the same flow as today. The loop setting stays false here, while GrowAnimItem keeps true. fetchBitmap still decodes from the copied images directory.

Other classes need the same treatment. CourseInfoFragment, GrowAnimItem and ImageLoaderUtil already get the equivalent mapping, including DisplayImageOptions and the builder calls. There are probably further callers of the old loader types and Lottie short names elsewhere that still need a look before the build goes clean. Any leftover reference will surface as a compile error, not as silent misbehaviour.

For verification, the key check is that the module compiles against the declared Lottie, support and UIL versions. Beyond that, a test or manual pass should confirm four things. Entering the room and receiving a star plays the animation exactly once with the sound. A second star cancels the running animation and restarts it with any freshly loaded composition. A missing or broken star JSON still plays without crashing. Switching to audio mode fetches the teacher's picture through loadImage and hands the bitmap to the blur path.